Tapping a math cell in the settings bar's maths row does not open that math. The tap reaches the whole row, so the math popup appears on whatever page it last showed and is not placed at the cell that was tapped. Opening a math from the "all maths" list has the same placement problem. A tap on MATH1, MATH2 and so on should open the math popup on that math's page, positioned at the tapped cell. A math opened from the list should sit where the list sits. The popup should still close when tapped again while showing.

Today the single-tap listener on the settings bar passes the whole row view and the row's SettingsBarItem to togglePopupView. For SettingsBarItemMath that just calls manager.toggle(MathPopupView::class.java). It sets no anchor and chooses no page. The cells inside the maths row sit in a RecyclerView with id math_item_list that takes no touch events, so the row's gesture detector gets every tap. The tap's coordinates are the only clue to which math was meant. That is the cause: the information exists, but nobody reads it.

I'll route the tap through a small helper that looks for math_item_list in the row. If it is there, the helper uses findChildViewUnder with the event coordinates shifted by the list's left and top, because the event is in row coordinates. If the tap hits a cell, I build a math item whose id is the cell's adapter position and pass the cell itself as the anchor. Rows without that list, or taps in the gaps between cells, fall back to the old behaviour with the row. The math branch in togglePopupView then needs to do more than toggle. If the popup is showing, it dismisses it. Otherwise it sets the anchor, calls setCurrentItem(item.id) and shows. For MathAll I set the list popup's anchor to the row. In MathListPopuView, the item click handler passes that anchor on to MathPopupView, so a math opened from the list lands where the list is.

A test should tap at the first cell's offset inside the row. It should then assert that MathPopupView is showing and that its page belongs to MATH1. The test needs to wait past the double-tap timeout, since the listener acts on onSingleTapConfirmed.